On the shop side, a merchant who opens one of their sign-up events can't yet cancel it and see it land in the right place. Pressing 取消活动 on the event detail screen and confirming should cancel the event with the backend and show the toast 取消活动成功. The event should then appear under the 已取消 tab of the events management list. Merchants need this to withdraw events they won't hold.

Today the test flow in SiteJobsTest opens the event detail from the management list. It checks that signUpActDetail is requested with the right signUpId and that the hold time reads "举办时间：2024-06-08 19:00". It stops there. The cancel button tvCancelAct is probably not wired to a confirm popup and a backend call yet, or the list's 已取消 tab probably doesn't query with the matching status. I need both ends working. Tapping cancel should raise the shared confirm popup with tv_confirm, send the cancel request, and toast "取消活动成功". The management screen's 已取消 tab should then request signUpActPage with actStatus 3 and render whatever comes back. The fake backend probably needs a cancel endpoint that flips the stored event's status, and the page handler needs to filter by actStatus. That way the list check proves a real round trip and not a canned reply.

I'll extend the existing test rather than write a new one, because the detail activity is already set up there. After cancelling, I build a fresh ShowEventsManageActivity and tap the tab found by its text. Then I wait until the visible RecyclerView has exactly one row whose tvTitle contains "周末烧烤综艺夜". Hidden pager lists have zero height, so I filter on height > 0. Last, I assert the request's actStatus equals 3.